The viewport affinity manager still subscribes through the viewer's environment: its workflow object for workflow-item events, and its session object for session-id changes. Other code is moving to the viewer's context for this wiring. This manager should take both subscriptions from the context as well, and drop the environment dependency. Its close-time cleanup must undo exactly what it registered, so a closed viewer is not kept reachable by stale listeners.

Right now the constructor registers the workflow-item listener with viewer.getEnvironment().getWorkflow().addListener and adds the affinity session listener weakly through getEnvironment().getSession(). The onClosed handler removes both through the same environment paths. It also removes the AWT key listener from the Toolkit and two viewer event listeners, ImageViewEvent6 and NotificationEvent. The comment in the constructor states the rule I have to keep: every registration needs a matching removal there, or the Toolkit and the workflow keep the manager alive after the viewer closes.

I'll route both subscriptions through viewer.getContext(). The workflow listener registers as a typed listener with addListener(OneViewEvent.class, ...). The session id listener goes through getContext().getSessionIdNotifier().addWeakSessionIdListener. I could leave the session listener on the environment and move only the workflow one, but then the manager would depend on two sources for its wiring. So I move both, and the removals in onClosed must use the exact same objects and the same event class. Otherwise the removal silently misses. The sessionIdListener field still has to stay, because the weak registration only holds it as long as the manager holds it. The Toolkit key listener and the viewer event listeners stay as they are.

I should still check that createWorkflowItemListener returns something the context accepts for OneViewEvent, since its type may need adjusting. A test should open a viewer, close it, and confirm that the context no longer holds the workflow listener and the session notifier no longer holds the session listener. It should also confirm that an affinity event fired before close still reaches the manager.